The backup screen's code is harder to read than it should be, and so is the matching code in the restore, backup/reset and settings screens. The action bar display option is passed as a bare 16 with a comment explaining it. Some `findViewById` results carry casts they don't need. Names like `launcher`, `backupEntry` and `entriesList` don't say what they hold. The touch handler computes a bounds rectangle it never uses. I'd like this tidied so the intent is obvious to the next reader, with the backup, restore and touch behaviour left exactly as it is today.

In `BackupActivity`, the action bar setup calls `setDisplayOptions(16)` with an inline comment naming `DISPLAY_SHOW_CUSTOM`. It then casts `customView.findViewById(R.id.title)` to `TextView`. Elsewhere in the file, `findViewById` results are assigned without casts, so the generic return type already covers this one. Several sibling screens repeat the bare 16: `RestoreActivity`, `BackupResetActivity` and `SettingsActivity`. Replacing the literal and its comment with `ActionBar.DISPLAY_SHOW_CUSTOM` makes the code say what the comment was saying, and the value passed stays the same. I need to check that each of these files has `ActionBar` imported from the same package its `actionBar` variable is typed with. That is probably the appcompat one, since these are `AppCompatActivity` subclasses.

The backup routine's naming is where most of the confusion comes from. The file for "launcher.db" is held in `launcher`, and its zip entry is called `backupEntry`. That reads as if it were the archive itself, when it is only one entry among several next to `iconCacheEntry` and `widgetPreviewsEntry`. I'm renaming them to `launcherDb` and `launcherDbEntry` so each file/entry pair follows the same pattern. That matters because the entry comment carries the source path via `setComment(launcherDb.getPath())`, and that pairing is the thing a reader has to trust. `entriesList` becomes `entries`, because it is a `HashSet`, not a list. The comment above it already says ordering inside the archive isn't fixed, and the old name contradicted that. The `BackupResetActivity` flag checking for "launcher.db" is named `hasIconDB`, which describes the wrong database. `hasLauncherDb` matches the new naming here.

In `dispatchTouchEvent`, the handler builds two rectangles and fills one from `titleInput` and one from `bottomSheet`. Only the title bounds ever feed the condition. `getGlobalVisibleRect` just fills the rect and returns a boolean, so dropping the bottom sheet call has no side effect. Renaming `profileNameBounds` to `titleBounds` matches the field it measures. The behaviour the comment describes stays as it is: a touch outside the title field hides the cursor and keyboard, and the event is still dispatched. I should confirm `bottomSheet` is still used elsewhere in the class. If this was its only use, the field itself becomes dead and can go too.

I considered going further, for example changing `setDisplayOptions` to the two-argument mask form or restructuring how entries are collected. Either would alter what the code does rather than how it reads. I'm keeping this strictly to names, constants, casts and dead locals. The sibling screens get the same treatment. Captured `final Activity activity = this` and `instance` locals are dropped, because a lambda already resolves `this` and unqualified calls like `onBackPressed()` to the enclosing activity. Numbered lambda parameters such as `view1` and `view12` become `v`. `RestoreActivity`'s copy of `filePath` into `filepath` goes as well. That copy only works if `filePath` is effectively final or a field, so I need to verify which it is before removing it.

The edge cases are about not changing semantics. `ActionBar.DISPLAY_SHOW_CUSTOM` must equal the old literal. Every old name must be renamed consistently through the loop over `entries` and the conditional adds, or the compiler will catch a stray one. Removing the cast must not change which overload or type is inferred.

A test should confirm that behaviour is unchanged. The settings, wallpaper and homescreen checkbox combinations should produce archives with the same set of entry names, regardless of order. "preview.png" should always be present, and the homescreen box should add the three databases together. The custom toolbar should still show with a working back button and the expected title. A touch outside the title field should still hide the keyboard.